When a required view is missing from the Google Drive backup screen's layout, the binding code reports the error through a project-local helper and then returns null, so the caller gets a null binding instead of a clear failure. The FAQ list is also built with a project-local list helper. Both should follow the standard library and view-binding conventions now used by the other screens.

In GoogleDriveBackupRestoreFragment the binding routine reaches its tail only when some lookup came back null, with i holding the first missing ID. It resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter2.fail, and then returns null. Whether fail always throws is unclear from here. If it does not, the null binding leaks into view setup. Throwing NullPointerException with the same message ends this path for certain and matches what generated view bindings do. Other screens, such as ViewFavoriteMemoriesFragment and PexelsActivity, are moving to the same throw, so this keeps them all consistent. Callers that might have checked for a null binding still need a look, though probably none exist.

The FAQ adapter's items come from CollectionUtils2.listOf over the four google_drive_backup_faq string IDs. I am replacing it with kotlin.collections.CollectionsKt.listOf, which keeps the order, and the refresh after the assignment stays where it is. This needs the CollectionsKt import. A test should check that a layout without a required view throws NullPointerException naming that view's resource, and that the adapter shows the four FAQ entries in order.